Each time a custom tab link is prelaunched, or after the custom tabs service disconnects, the app can bind the service again, piling up bindings that the activity never releases. Each activity should hold at most one binding and release it when the activity is destroyed.

Right now bindCustomTabsService returns early only when client is non-null, and a disconnect resets client. So a later call binds a second time, even though the first binding is still registered and the system will reconnect it by itself. On top of that, BaseActivity.prelaunchCustomTab builds a fresh CustomTabsHelper on every call, so each prelaunch starts a new binding. The activity also has no handle on the connection that the helper created, so it probably cannot unbind anything when it is destroyed.

I'll make the guard also return while serviceConnection is non-null, because a live binding survives a disconnect. I'll expose the connection through getServiceConnection so the activity can store it and unbind it on destroy; that teardown code still needs a look to confirm it does so. BaseActivity should create the helper only once and keep reusing it. I also need to check whether serviceConnection is ever cleared after the unbind, since otherwise a reused helper could never bind again. A test should prelaunch twice, and also simulate a disconnect before a second call, then assert that the service was bound only once.